The mapper that turns a catalog ProductItem into the ProductListItem row used by product lists is currently called D3_2.a. The name says nothing about what it does, so anyone reading the catalog sources or the package screen has to open it to understand the call. Every place that builds list rows goes through it: the local and remote catalog sources and the predefined package fragment. I want the mapper to have a name that plainly describes it, used consistently at all of those call sites. The mapping itself must not change at all.

Today the object D3_2 has a single @JvmStatic function a(ProductItem) that builds a ProductListItem from the product's productID, title, price and the other fields. Its own doc comment calls it the app's mapping of a catalog product to the row that product lists show. Callers use it in several places. CatalogLocalSource uses it when resolving ids to items, in getMultipleProducts, in the sorted search results, in the paged listing built from assetJsonLoader.loadProducts(), and in the fallback that calls getProduct. CatalogRemoteSource uses it in pagedResult, and PredefinedPackageFragment uses it inside a remember(products) block. The name is unclear, and it is the only problem.

I'm renaming the object to ProductListItems and the function to from. The result reads as "ProductListItems.from(productItem)", which says what comes out and what goes in. The object keeps its package, so each file only needs its import and its call sites updated. I could instead add an extension function on ProductItem or a secondary constructor on ProductListItem. That would be a larger shift for what is purely a naming fix, so I'm keeping the existing object-plus-static-function shape, including @JvmStatic. The mapping body stays exactly as it is.

One edge case needs a careful look. In CatalogLocalSource, the id-resolving branch already declares a local val named ProductListItems, and its initializer contains the lambda that will now call ProductListItems.from. I need to confirm the compiler resolves that reference to the imported object and not to the local being declared. If it is ambiguous or reports an error, renaming the local is the simple fix. Beyond that, I should search the project for any other D3_2 references before removing the old name. No behaviour changes, so a test only needs to confirm that from still produces the same ProductListItem fields for a given ProductItem and that the existing catalog source tests still compile and pass.